When the app starts with a remembered account whose saved password is no longer right, nothing checks what the user ends up seeing. The start-up tests should cover this case: the user must land on the login screen and see the server's "密码错误" message. Otherwise a regression could leave them stuck or with no explanation.

The start-up tests cover a fresh launch, and they cover a saved login that works and reaches the main screen showing "行政职业能力测验". They never cover a stored account whose password the server rejects. That path is where automatic login from WelcomeActivity can fail without anyone noticing. I want a test that registers a customer with "secret1", stores "secret2" through AccountSave.saveLoginInfo on the Robolectric application, launches WelcomeActivity, and then expects LoginActivity to come next with the "密码错误" toast.

I seed the bad credentials through AccountSave rather than driving the login form. That way the test goes through the same remembered-login path a real returning user takes. The form itself is already tested separately. I pull the context from RuntimeEnvironment. The expected message is the server's own text, so the test also pins down that WelcomeActivity passes the server's message through rather than a generic failure. I still need to check whether TestApp.next waits long enough for the asynchronous login reply.